The profit-and-loss row builder describes every row with a bare integer: 0, -1, 4, -2, 6, 5, 3, 2 and 1. Nothing in the calls says which number means an added amount, a subtracted amount, a subtotal, a caption or a major total. The parameter is also called `relasi`, which hides that it holds the row's kind. Reading or changing the report means looking up what each number does. I want each row's kind named in the calls so the report's structure is readable. The report's output must stay exactly as it is today.

The report is built in one long method that calls `isiBaris` once per line. Each call passes a caption, a value, an integer, and optionally a table name and a `KolomInfo` column to link to. That integer goes straight into the `BarisLr` constructor, which uses it to decide how the row is drawn. The caption-only overload hard-codes 2 with a zero value and no links. Its comment says "relasi 2", which tells the reader nothing.

From the call sites I can work out what the numbers mean. 0 marks a plain added amount and -1 a subtracted one. 4 and -2 are the indented added and subtracted amounts inside the sales block. 6 and 5 are the subtotals of those indented groups: net sales and net cost of goods sold. 3 is an ordinary subtotal, such as sales profit, the purchase-discount total or the prive total. 2 is a section caption. 1 is a major line: gross profit, profit/loss, change in capital and closing capital. Nothing enforces or explains any of this, and the parameter name `relasi` (relation) points the reader the wrong way.

I'll give each kind a named constant on `BarisLr`: PLUS, MIN, PLUS2, MIN2, JUMLAH, JUMLAHPLUS2, JUMLAHMIN2, TITLE and BIG_TITLE. Each constant must keep exactly the number it replaces, so whatever `BarisLr` does with the value stays the same. Putting them on the row class keeps the meaning next to the code that reads it. A separate enum would be tidier, but it would force changes to the constructor and to every place that stores or compares the int, probably including adapters and views I would have to check one by one. That is more than I want for a readability fix. I'll also rename the parameter in both `isiBaris` overloads from `relasi` to `jenis` (kind), and reword the caption comment to say the row kind is TITLE.

The risk is a wrong mapping, because the values are close together and some look alike. 5 and 6 are easy to swap, as are -2 and 4. Putting a MIN2 where MIN belongs would shift indentation or sign without any compile error. I'll go through the method block by block:
- the sales block uses PLUS2, MIN2, JUMLAHPLUS2, JUMLAHMIN2, MIN and JUMLAH;
- the income block, the purchase-discount block, the operating-expense block, the fixed-asset block, the prive block and the opening-capital block each use PLUS or MIN followed by a JUMLAH;
- the four summary lines use BIG_TITLE.

The calls that pass null for the column (depreciation, the two prive rows) keep their null. Only the kind argument changes.

The same kind of cleanup belongs in the related code. `GetDataChart` builds `DataChart` series with the same 0, -1 and 3 codes, so `DataChart` needs matching names. `KolomInfo.get` is called with 0, 1 and 2 for the table column, caption and type in `CustomKolom` and `SearchViewTextListener`, and `TabInfo.getItemKolomInfo` is called with 0 in `DialogSearch` and `DataJual2`. `FragTabRetur` reads `Line4L2C` fields by position 2, 5 and 7. In `SearchViewTextListener` the helper parameter `arah` and the abstract `onItemClick` parameter get clearer names too. Other files that build `BarisLr` or `DataChart` with literals still need checking.

For tests, the main thing to check is that nothing changes in behaviour. Each new constant should be tested against the integer it replaces. A test that builds the list and compares the sequence of captions and kinds against the numbers used before would catch any slip in the mapping. The caption overload should still give a zero value with no `TabInfo` and no `KolomInfo`.